The HTTP request class and its builder are hard to read and maintain. Setter and builder parameters have meaningless names such as str, bArr, z and str2. The parameter encoder works with a raw ArrayList and raw Pair, so it needs casts. The request method copies the URL into a throwaway local variable. I want these classes cleaned up so that parameter names say what they hold and generics are used properly. Behaviour must not change: encoding, the trailing "?" rule, the GET default and the order of query parameters all stay as they are.

Right now encodeParams in HttpRequest builds a raw ArrayList and loops over raw Pair values, casting param.first and param.second to String before URL-encoding each one. It then joins the encoded pairs with "&" through TextUtils.join. The list it is given is already typed as List<Pair<String, String>>, so the casts only exist because the loop variable and the collection lack type arguments. In the request path, the URL string is copied into a local sb2 that is used once, in new URL(...). Every setter but setQueryParams, which takes list, takes a parameter named str, bArr or z. That hides meaning at call sites and in IDE hints, and it stops the usual this.url = url style.

I'm treating this as a pure readability refactor. In encodeParams I'll declare a List<String> of pairs and type the loop variable as Pair<String, String>. That removes the casts with no effect at runtime, because erasure makes the bytecode the same. I'm inlining sb.toString() into the URL constructor rather than keeping a better-named local, since the value is read only once. Each setter parameter will take the name of the field it assigns: url, body, contentType, method, authorization, useCaches, queryParams. setBodyText gets text. I'm not changing semantics anywhere. Making the encoder skip null values or drop the trailing "?" on an empty list would be behaviour changes, and the comments document the current behaviour, so I leave it alone.

The builder needs the same treatment to stay consistent. Its wrapper methods get matching parameter names. addQueryParam(str, str2) becomes addQueryParam(name, value) and uses new Pair<>(name, value) instead of the raw constructor. The constructor can assign this.request = new HttpRequest() directly and call setMethod("GET") on the field, rather than going through a local alias. None of the public method names or signature types change, so callers probably need no edits. It's still worth a quick compile of the module to confirm.

Tests should fix the existing contract. The pair ("a b", "x&y") should encode to "a+b=x%26y", as the doc comment states, and an empty list should give "". When several pairs are added, insertion order and duplicate keys must survive, joined with "&". A builder test should check that the method defaults to GET and that addQueryParam creates the list on first use. It's also worth a test that a non-null but empty query list still produces a URL ending in "?".